The device-change callback interface still hands listeners the old `UpDevice` type. The device model now exposes legacy devices as `UpLegacyDevice`. This air conditioner logic device has to subscribe under the new callback signature so it keeps compiling and keeps receiving change and alarm notifications.

In its constructor, the air conditioner class subscribes an anonymous `UpDeviceChangeCallback`. Both `onDeviceChange` and `onDeviceAlarm` take an `UpDevice`, and both call `updateCustomAttribute()`. The shared interface is switching both methods to take `UpLegacyDevice`. After that, these overrides no longer match and the anonymous class fails to compile. The fix is to change the parameter type in both overrides and swap the `UpDevice` import for `UpLegacyDevice`. The bodies stay as they are: both events still trigger the same full refresh, and the argument is not read. A cast or adapter would only add noise, since nothing in the callback depends on the device object.

The other logic devices (washers, gateway, lock, range, the other air conditioner class) need the same edit. The remaining changed files should get a look for leftover `UpDevice` references. A test should check that a change event and an alarm event each still drive `updateCustomAttribute()` and refresh the cached fields.